The end-to-end tests only cover whether a setting survives a restart. Nothing exercises what the user actually sees when editing formatter settings. That includes the preview being formatted when a page is selected, and a page's check box applying its setting and re-formatting the preview. A check box whose settings-key client property is blank should do nothing. The slider should change the setting, reformat the preview and show its value only while moving. Source that does not parse should keep its text, with the caret at the error and the message in the status field. Regressions in any of these go unnoticed today. I want each behaviour pinned through the running application.

Today each test in StartTest starts a separate JVM through run, passing step words to a driver. It then asserts on the lines that process prints. The existing case only uses put, get and a restart to check that a stored value is kept. The driver has no way to set the source text, read the preview, reach a check box or the slider, or read the status field and caret. So it needs new steps alongside these tests. Testing inside the real frame matters because the preview is formatted on a thread of its own and the handlers act on live Swing components.

Every setting here is read under the same blank key, the one put and get already use. A value of "true" spaces the operators and anything else does not. So I can state the two expected previews once, newlines shown as bars, and reuse them. By default a selected page gives the plain form. Clicking a page's check box should store true and give the spaced form. The keyed test puts true after the page is shown and before the click, so the stored value is true whether or not the click applies anything. Its preview must stay plain, which shows the handler skipped both the apply and the refresh. The slider test starts from true, so the spaced form first. Moving the slider to 40 must show label 40 at once, reformat to plain, store 40, and later clear the label.

The check-box pages are named by hidden class names. So the driver builds one itself and follows and shows it the way ExportPanel does, rather than trying to locate a real one.

The preview step waits for the text to change, polling up to 50 times at 100 ms. For the keyed case the text never changes, so that step runs out the wait; this costs time but is correct. For the parse error, "class A {\n int f( {\n}" fails at line 2, column 9. That is offset 18, ten characters for the first line plus eight. I assert only the status prefix "2:9: " because the message wording is the parser's, along with the caret and the unchanged preview text.